The horizontal product grid reserves the wrong height. Space for the badge line and the extra-fee label line is decided by whether any item is enabled or liked, so rows get clipped or padded with blank space. Height should follow what the cards actually render: badge space only when some product has badges, label space only when some product has extra fees.

Inside HorizontalGridProductModule, rowsHeight is (HEADER_HEIGHT.dp + itemWidth) * gridRows, plus gridRows * BADGE_HEIGHT.dp when any item passes isEnabled(), plus gridRows * LABEL_HEIGHT.dp when any item passes isLiked(). The comment above it says the badge and label lines are reserved only when some product shows them. Enabled state and like state have nothing to do with whether a card draws a badge row or an extra-fee row, so the reserved height misses real content or adds empty space. The cards draw a badge row and an extra-fee flow row, so I base each term on the matching property: hasBadges and hasExtraFees on the items. I also import androidx.compose.ui.unit.times so the Int * Dp products resolve.

The gap term stays as it is: max(0.dp, (gridRows - 1) * rowGap), which still guards gridRows of 0. I still need to check that hasBadges and hasExtraFees exist on the item type and are true in exactly the cases where the card renders those rows. A test should cover four cases: no badges and no fees gives header plus image only; a single product with badges adds BADGE_HEIGHT per row; a single product with fees adds LABEL_HEIGHT per row; liked or enabled state alone changes nothing.